The customer view model stores the newsletter and opt-in flags under the unrelated names "busy" and "ready". Anyone reading the guest account, personal info or checkout code has to rely on a comment to know what each flag means. The names should say what the fields hold, with unchanged behaviour.

Right now the GuestAccountFragment parser reads the "newsletter" element and passes whether it equals "1" into setBusy. It passes the "optin" element into setReady the same way. The only thing linking these to their meaning is a comment above the calls. CustomerViewModel stores them as the booleans busy and ready and exposes them through isBusy and isReady. CheckoutFormBinding and RegistrationFormBinding read isReady as termsAccepted and isBusy as newsletter.

I'll rename the fields and accessors in the view model to newsletter and optin, so they match the XML elements they come from. Every caller gets updated: this fragment, PersonalInfoFragment and both bindings. Adding new accessors beside the old ones would leave the misleading names around, so a full rename is cleaner. The part of the comment that explained busy and ready goes away. The remark about gender id and birth date still applies, because setPhoneError and setPhone keep their odd names for now. Whether any layout data-binding expressions refer to busy or ready still needs a look, since they would break at compile time. A test should check that "1" maps to true and any other value maps to false for both flags.